The view-binding classes in the jmeeting databinding package, DialogCallChooseBinding among them, depend on a project-local helper, views.ViewLookup, to find child views by ID. That helper sits outside the standard view-binding support, so these classes carry a dependency that the rest of the AndroidX stack does not share. The binding classes should look up child views through the AndroidX view-binding library, with the same behaviour as today. A missing ID should still end the lookup and produce the missing-view error, and an unexpected view type should still fail with a cast.

In DialogCallChooseBinding's bind logic, each child is fetched with ViewLookup.findChildView(id, rootView). That covers line_chat_call, line_phone_call, tv_audio_call, tv_call_name, tv_cancel, tv_chat_call, tv_phone_call and tv_video_call. The result is cast where needed and null-checked. A null breaks out of the missingId block, and id is set right before each lookup so the error names the right view. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root first and the id second. So every call must swap its argument order, not just its name. Swapping the order by mistake would not compile cleanly against (View, int), which helps.

I keep the structure as it is: the labelled block, the id assignments, the casts and the null checks. The comments in these classes describe that behaviour. The two line views are bound as plain View, so any type is accepted. In other bindings, FShapeTextView casts throw ClassCastException rather than taking the missing-view path. Those notes stay true only if the cast and the null check remain. I am not folding lookups into a helper or adding type checks. The goal is a mechanical swap of the library call.

The same import and call swap has to happen in every binding class in this package. That includes AdapterHistoryItemBinding, DialogMemberSettingBinding, AdapterTodayItemBinding, CommonDialogBinding, AdapterMeetingMembersItemBinding and probably others. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports views.ViewLookup, it may be removable. A test should inflate the dialog layout and check that all eight fields bind. It should also check that a layout missing one ID still reports that ID's name, just as it does now.